If a user starts the Douban book import and then presses back before it finishes, the import's result still arrives afterwards. It then tries to pop up the "done" dialog on a screen that is already closing, and that dialog's OK button was meant to close that same screen. Nothing should pop up once the user has left. This should hold for both Douban import screens in the app.

There are two Douban import activities, one in the shaishufang package and one reached from the settings list. Each has a message handler that, when the import result comes in, hides the "removing"/progress view, builds an uncancellable AlertDialog whose OK button calls finish(), and then stops its timer. The handler never checks whether the activity is still alive. So if the user presses back while the request is in flight, the dialog is shown against a finishing activity. That dialog is pointless, and it probably risks a leaked window.

The smallest fix is to guard only the dialog with !isFinishing() in both handlers. Hiding the progress view, saving the "have" preference, and cancelTimer/stopTimer should still run, so the cleanup and stored state are unchanged. I prefer this to cancelling the request in onDestroy, because the import itself should still finish and be recorded.

The test needs to cover both activities. For the old one I bind a douban account and wait for SetActivity.doubanBindState to become 1. Then, for each activity, the test taps from_douban_yes, calls onBackPressed, and waits until remove_from_douban_ing is GONE, which marks that the handler ran. It then asserts that the latest ShadowDialog is either null or not showing.